The view IDs in the ask module's layouts, including the shared action bar include, are moving to one prefixed naming scheme: rv for RecyclerViews, tv for TextViews, and an actionbar prefix inside the title bar. The evaluation screen (培训评估 / 课程评估) still refers to the old binding names, so it no longer compiles once the layouts change. It needs to use the new names and keep behaving exactly as it does now: title, back button, teacher grid, star list, confirm button and the title loaded from the server.

Today EstimateActivity reaches its views through view-binding properties generated from the old layout IDs. It sets the title and back action through binding.actionBar.titleTv and backTv. It configures nameRecyclerView as a three-column grid with SpaceItemDecoration and shows it only when type == 0. starRecyclerView gets a LinearLayoutManager. Submission hangs off binding.confirm, and binding.title receives info.name after the estimate info loads. Once the layout IDs are renamed, those generated properties become actionbarTitleTv, actionbarBackTv, rvName, rvStar, tvConfirm and tvTitle, and the old references fail to resolve.

The fix is a pure rename at each call site. I won't keep any alias or wrapper for the old names, because view binding generates the names straight from the XML. Nothing about the logic changes. The type check for titles and grid visibility, validateAll before submitScores, and dismissLoadingDialog before setting the title all stay exactly as they are. The same action bar rename has to land in every activity that includes that bar. SpecialListActivity and CourseListActivity also pick up vp, slide, ivMore and viewSearch, and CreditRankingActivity picks up vp and slide. The mall module's ticket edit screen moves to backTv and titleTv on its own action bar layout, so I shouldn't assume every action bar uses the same IDs. Any other include of the ask action bar probably needs a look too.

The main risk is a missed reference, and the compiler will catch that. The subtler risk is wiring a renamed ID to the wrong view, for example swapping rvName and rvStar, which would compile but put the grid in the wrong place. A quick check should open both evaluation types. For type 0 it should confirm the teacher grid is visible with three columns. It should also confirm the star list renders, confirm triggers validation, and the title text updates after loading.